When the classification upload in the identification view model fails, the user cannot retry without leaving the screen. The upload runs only once, when the view model is built. We need a way to run the upload again from the screen. Other code, such as the UI or tests, also needs to read the decoded image URI and the stone id.

Right now IdentificationVM decodes "uri" and reads "id" from the SavedStateHandle into private properties. Its init block logs the URI and then launches a coroutine on Dispatchers.IO that calls dataRepository.postClassification(imageUri) and sets a single result state. That request lives inline in init, so nothing outside can start it again. I'll move the launch into a public uploadImage() and have init call it. First-load behaviour stays the same, and a retry button can call the same path. I'm choosing this over rebuilding the view model because the saved-state arguments are already decoded here.

I'm also making imageUri and stoneId public vals so the screen can reuse them. This mirrors PreCropVM, which already exposes both, and keeps the nav arguments as non-null String and Int. One edge case: if uploadImage() is called while a request is still running, two requests can race. The state should probably go back to Processing before a retry, and that still needs a look. A test should check that init triggers exactly one postClassification call with the decoded URI, and that calling uploadImage() again triggers another call.